The order confirmation screen for rentals computes its total price in four places: the quantity text watcher, the initial setup, and the minus and plus buttons. Each place uses locals named b1, b2, b3 and so on, and the numbering differs between them. In one place b5 is the rental, in another it is the day count. This makes the formula (deposit × quantity + rental × quantity × days, plus freight) hard to read and easy to get wrong when editing. I want the variables to say what they hold. The displayed totals must stay exactly the same.

The same price calculation appears four times in this activity. Each copy wraps jine and yajin in BigDecimal, turns num and days into BigDecimal via Double.toString, and then either shows deposit × quantity + rental × quantity × days or adds shipping_fee as freight first. The only condition is shipping_fee.equals("0.00"). The arithmetic is identical in all four places, but the names are not. The text watcher and the setup method use b1 for jine, b2 for yajin, b3 for num, b5 for days and b4 for freight. The minus branch uses b9 for days. The plus branch uses b5 for jine, b6 for yajin, b7 for num, b10 for days and b8 for freight. Anyone comparing the copies has to map numbers to meanings again each time, and b5 means two different things.

I want one vocabulary used everywhere: rental for jine, deposit for yajin, quantity for the parsed count, dayCount for days and freight for the shipping fee. The method comment already says the formula in these terms (押金*数量 + 租金*数量*天数 + 运费), so with these names the code reads like the comment. I am keeping the operation order and the call structure exactly as they are. The nesting of add and multiply, the doubleValue() conversion and the "￥" prefix all stay unchanged, so every label shows the same string as before.

The code also suggests pulling the four copies into one helper that returns the total or sets jine_zong_tv. That would remove the duplication, but it changes the shape of the listener and both click branches. It also means choosing where the helper lives and how it reads num, which the minus branch guards differently. For this change I am only renaming. Extracting a helper is a sensible next step once the names already line up.

The one real risk is scope. The minus and plus cases sit in the same switch. The minus case declares its locals inside a nested if block, and the plus case declares them directly at case level. Because the plus case's declarations come after the minus case's block in the text, the two sets of names never overlap. Java's ban on shadowing an enclosing local should therefore not trigger when both use rental, deposit, quantity and dayCount. The plus case's variables are still in scope for later code in the switch, but nothing follows them before the closing brace. The text watcher and the setup method are separate bodies, so they are not affected. I still need to compile to confirm this, and to check that none of the new names collides with a field of the activity. If a field named freight or quantity exists, the local would shadow it without any warning.

No other code needs to change. The fields jine, yajin, num, days and shipping_fee keep their names, and no other method sees these locals. I am leaving the Chinese 运费 comments where they are.

Tests should fix the displayed totals so that any slip in the renaming shows up. I would use rental 10.00, deposit 500.00, quantity 2 and 3 days, with shipping_fee "0.00" and again with "20.00". I would run these through the setup path and through the plus and minus buttons, and check that the label text is the same as the current output. One more case is worth pinning: a fee written as "0" goes into the freight branch rather than the "0.00" branch.